The language picker's click handler reaches into RecyclerView internals through unreadable member names to find the tapped row and refresh it. It should work through the standard public RecyclerView API instead, so it stays readable and keeps working when the library's internal names shift.

Right now, when an item is clicked, the handler saves the old selectedPosition. It reads the holder's owning RecyclerView through the field sXJkF. It asks that RecyclerView for the holder's position via qCtDP, and stores -1 if the owner is null. It then calls D.Ku(..., 1, null) twice, once with i for the old row and once with the new selectedPosition. The names are unclear and tie this code to internals. The public getAbsoluteAdapterPosition already returns NO_POSITION (-1) when the holder is detached, so the manual null check and the comment about -1 can go. notifyItemChanged(position) does the same one-item refresh with no payload that D.Ku(pos, 1, null) appears to do. That is probably a call on the adapter's observable.

I choose absolute over binding position here because LanguageAdapter is used directly. Another listener in this set uses getBindingAdapterPosition, and if this adapter ever ends up in a ConcatAdapter, the two choices would differ. Edge case: a stale click can leave selectedPosition at -1, and notifying -1 still needs a look. A test should tap one row and then another. It should check that selectedPosition updates, that both rows rebind, and that onItemSelected gets the item.